On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen by any route other than the back button or a successful verification. The countdown should stop whenever the screen is destroyed, so no timer work outlives the activity.

Today mCountDownTimer in ForgetOldPsdActivity is a field-initialized CountDownTimer. Per the existing comment, only the back button and a successful verification cancel it. If the activity goes away any other way, the timer keeps ticking against a dead activity. Examples are a system back gesture, finishing from elsewhere, or the process tearing the activity down. onTick already null-checks mBtnFgGetCode to survive unbinding, but that only hides the symptom. The timer still holds a reference to the activity, and onFinish probably touches views too.

The cleanest fix is to cancel in onDestroy, guarded against null, before calling super. Then cancellation happens on every exit path, not just the two explicit ones. Cancelling twice is harmless, so the existing cancel calls can stay. I'll keep the null check in onTick as a defensive guard. Its comment needs rewording, because its claim about which paths cancel the timer is no longer true. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks run.